The main menu screen keeps the compass hotspot's position, its touch radius and its redraw rectangle in fields named after "settings". That hotspot is the compass: touching it spins the compass hand, and the rectangle bounds the area restored during a partial redraw of the hand. The names mislead anyone reading or changing the touch handling or the render path, and they make it easy to confuse this hotspot with a real settings control. The fields should be named for what they represent, and behaviour must not change at all.

In MainMenuScreen2 the constructor sets up three values using the name "settings". It computes `settings` as the screen point that UiHelper.toScreen(394, 634, ADS_NEVER_SHOWN) returns. It computes `settingsRadSq` as 64·adScale squared. It builds `settingsRect` as a square extending 65·adScale on each side of that point. The update loop spins the compass when a DOWN touch falls within `settingsRadSq` of `settings`. The full redraw and the partial redraw both draw compassHand rotated about `settings`. The partial redraw also copies menuBackground back into `settingsRect` before it draws the hand again. So all three values belong to the compass and nothing else. The existing comments already call this "the compass spin" and discuss the compass hand staying inside that rectangle. The names are simply a leftover that contradicts what the code does.

The need is purely about readability. No logic is wrong, so I want a pure rename. The point becomes `compassPos`, the squared radius becomes `compassRadiusSq` (spelling out "radius" instead of "Rad"), and the rectangle becomes `compassRect`. I considered a lighter option: leave the names and add comments. But comments next to a field called `settings` still leave every use site confusing, especially the distanceSquared check and the drawRotatedBitmap calls. Another option is to wrap the position, radius and rect in a small hotspot object. That would change structure for no behavioural gain and widen the change, so I'm not doing it here.

Every reference has to move together: the three declarations, the constructor assignments, the touch test in update, both drawRotatedBitmap calls, and the drawBitmap call that restores the background. The partial-redraw comment also names the rectangle, so it gets updated too. That keeps the note about the 130·adScale square accurate. The fields are private, so nothing outside the class should refer to them. The compiler will confirm I've missed nothing. The values themselves stay exactly as they are: 394/634, 64 and 65, the same adScale, and the same `<` comparison. The mismatch between the 64 radius and the 65 rectangle half-width is unchanged on purpose, because this isn't the place to alter it.

Edge cases are limited to the rename itself. The final fields are assigned in the constructor before anything reads them, and that ordering stays the same. The volatile `compassHandRotationOffset` and the animator threading are untouched. I should also make sure no other identifier already uses `compassPos` or `compassRect` in this class. The existing `compass` field holds the orientation sensor, so I have to keep the new names clearly distinct from it.

Since behaviour must not change, a test would pin down the existing behaviour. A DOWN touch just inside 64·adScale of the compass centre starts the spin. A touch outside that radius, or an UP touch, does not. A partial redraw only touches pixels within the 130·adScale square around the centre. Running such a check before and after the rename should give identical results.